The cell builder in this layout only accepts the concrete default-instance holder class for its click holder, in every createCell overload and in the holder it reads from the view model proxy. View models across the app are moving to return the more general holder supertype from their getters, such as actions, icons and labels. As a result, callers holding that general type can no longer pass it into the primary-text cell without casting. The layout should accept any holder of the general type so that these view models keep binding cleanly.

Right now PrimaryTextLayout declares the holder as DefaultInstanceHolder in four places. The first is the local it gets from viewModelProxy.getHolder(). The other three are the runtime-marked holder parameter in each of the three createCell overloads: the one with a trailing icon, the one without, and the one that takes an iconStyle. Those overloads only pass the holder through to the shared cell construction, together with the click, clickable and logging bindings. They never need anything specific to the concrete class.

What drives this is the curvular type hierarchy. DefaultInstanceHolder now extends dk, and interfaces such as ToggleModel, ListItemModel, CheckableRowModel, ContentModel and DirectionsBannerModel have their getters widened to return dk. ToolbarBindings and FormItemLayout's buildFormItem already take dk. If this layout still asks for DefaultInstanceHolder, a caller with a dk value would need a downcast. That cast could fail for any dk that is not a DefaultInstanceHolder. Widening the parameter to dk is the natural fix. Every existing DefaultInstanceHolder argument still fits because it is a subtype, so current call sites compile unchanged. I'm keeping the overload set and parameter order exactly as they are. Adding new dk overloads next to the old ones would double the API for no benefit.

The local in the binder has to become dk as well. Its type follows whatever getHolder() returns on the proxied view model, and that return type is probably being widened together with the sibling interfaces. I still need to confirm it for this model. Some edge cases need care. Overload resolution between the three createCell variants should not change, because only the holder type changes and it changes the same way in all three. Null holders keep their current behaviour because nothing here inspects the holder. The DefaultInstanceHolder import stays in the file for now. After the edit it is probably unused, and I should check that before removing it. Callers in other layouts that build these cells also need a look, to make sure none depends on the narrower type.

A test should confirm that a view model whose holder getter returns a plain dk, not a DefaultInstanceHolder, can bind through each createCell overload. The click holder should reach the root node the same way it does for a DefaultInstanceHolder. The test should also check that the clickable flag and logging params are still bound on the returned root.